In UserCheck, the constructor's PrefsUtils parameter is named `p`, and the StringBuilder that collects the server reply is named `jsonSb`, which assumes the body is JSON. These names make the class harder to read. The names should say what the values actually are, with no change in behaviour.

UserCheck takes a Result listener, a Context and a PrefsUtils in its constructor and stores them in final fields. The PrefsUtils parameter is called `p`, which says nothing at the call site or in the constructor body. I'll rename it `prefsUtils`, matching the field it is assigned to, and write the assignment as `this.prefsUtils = prefsUtils`. That is the usual pattern, and `loginListener` and `context` already follow it.

In the background work, the reader's lines are appended to `jsonSb`, and the result goes to LoginParser.parse. Whether that body is really JSON is decided by the parser, not this class, so I'll call the builder `responseSb`, which only says it holds the response. Both renames are local: the parameter and the builder are used only inside this file, so no callers need to change. No test is needed beyond confirming the file still compiles and login parsing behaves as before.